Nothing checks how an edge is routed when a new node is connected to an existing node that already has a straight edge on one side and a bent edge entering from another. After layout, the new node sits in line with that node, and its edge should be one straight, axis-aligned segment leaving through the side that faces it. This needs a regression test so the routing cannot quietly break.

Layout with marked affected nodes places the new node and routes its edge next to existing geometry. A node whose sides are already partly used is a likely place for a detour or a wrong exit side to creep in. In the scenario I want, `first` has a horizontal edge to `second` at (200, 0). It also has an edge from `third`, which I give a fixed path that runs along y=165 and then rises into `first` at x=20. Then I add a node at (0, 0), the same spot as `first`, connect it to `first`, mark only it as affected, and run `Config().doLayout`.

I am adding a test only, not changing the layout code. The test checks that `getEdgePathWithEnds` returns exactly one segment, that this segment is horizontal or vertical, and that `assertPathAtItsNodes` holds, so the ends really sit on both nodes. I put the path string in the failure messages so a break shows the actual route.